When a user rejoins a voice room, the mute decision in EnterRoomTask checks the seat's mic status against a bare literal 1. That magic number hides its meaning and can drift from how the rest of the voice room code names mic states. Express the "mic open" check by its meaning, with behavior unchanged.

On entering the room, EnterRoomTask finds the user's own seat, starts live, and then calls VoiceRoomManager.setMicMute. It mutes when seat.micStatus is not 1 or when seat.disabledMic is set. The comment explains what 1 means, but the code does not. If the open value ever changes, this spot would quietly go wrong. The Seat bean is the natural place for named mic status values, so I'll compare against Seat.MIC_STATUS_OPEN and import the Seat bean. That constant probably needs to exist on Seat with the value 1, and I still need to confirm that. A local constant in this task would just duplicate the meaning, so I'd rather use the shared one.

The logic stays exactly as it is. Any status other than open, including unknown values, still mutes, and disabledMic still overrides an open mic. Other raw comparisons of micStatus elsewhere probably deserve the same treatment, but I'm leaving them out of this change. A test should check the following: an open, enabled mic is unmuted; a disabled mic is muted; any non-open status is muted.